The camera tracing screen's state flags have names that say the wrong thing. The flag that records whether the converted sketch or the original picture is on screen reads as if it tracked a placeholder image. The flag that records whether the camera supports torch mode reads like a generic "result ready" marker. The save callback's option that triggers sketch conversion is named as if it finished the screen. There is also an unused constant. This makes the toggle, save and flash code easy to misread. I want names that match the behaviour, with no change to what the screen does.

In the activity, `hasPlaceholder` is true when `displayBitmap`, the converted sketch, is on `objectImage`, and false when the original `sketchBitmap` is. The dismiss listener flips it to swap images and edit icons. The convert runnable only converts while it is false. The gallery pick and the save callback reset it to false with the `sketch_off` icon, and the rotation path uses it to decide which rotated bitmap to show. Nothing here is a placeholder. `resultReady` is set in `onCameraOpened` from whether `supportedFlash` contains `Flash.TORCH`, and it gates the flash button. In `SketchSaveCallback`, `finishAfterSave` actually decides whether `startConversion` runs. `defaultIndex` is only read into dead locals in the listener and the runnable.

I'll rename rather than restructure. The flag becomes `showingSketch` and the torch flag becomes `torchSupported`. The save callback parameter becomes `convertAfterSave`. I'll drop `defaultIndex` along with the dead `int i` reads in the Java classes, and rename the oddly capitalised local `BitmapOptions` to `options`. The comments that mention a placeholder get reworded around "the original is on screen". A larger cleanup, such as swapping the confusingly named `sketchBitmap` and `displayBitmap`, would touch far more code. Since the flag is read from Java, `@JvmField` stays so the field access in the listener and runnable keeps compiling. While I'm in the Kotlin callbacks, the `as CameraBaseBinding` casts look redundant because `binding` is already typed through the generic base, so I can drop them and their import.

Every reader of these fields has to move together: the dismiss listener, the convert runnable, the save and camera-state callbacks, and the tests. Callers of `SketchSaveCallback` probably pass the boolean by position, but any that use a named argument still need a look. The tests should keep pinning the behaviour: the flag becomes true once the sketch appears, false after tapping edit, and true again on the next tap. A template URL ends up sketched, and on a camera without torch the flag stays false and the flash button is `GONE`.